The view binding classes for the self-help weighing screens each offer two ways to inflate their layout, including a parent-and-attach overload. We want a smaller, uniform surface: keep only the forms the app actually calls, so each binding is easier to read and keep consistent.

Today AdapterRemarkTagBinding has a one-argument inflate that simply forwards to a three-argument overload taking a nullable ViewGroup parent and an attachToParent flag. That overload inflates R.layout.adapter_remark_tag with the parent, then adds the view to the parent by hand if the flag is set. For the single-argument path the parent is always null and the flag always false, so the indirection adds nothing. I plan to fold it into one line, bind(inflater.inflate(R.layout.adapter_remark_tag, null, false)), and drop the ViewGroup and Nullable imports that become unused. I am keeping the one-argument form instead of deleting both methods, because this adapter probably still inflates through it.

The same cleanup goes across the other binding classes. Some keep the collapsed single-argument form. Others lose inflate entirely, keeping bind, and their LayoutInflater import goes too. Before deleting anything, I still need to search the project for callers of the three-argument overload, especially in RecyclerView adapters. Those callers pass a real parent so layout params resolve. A build is the real check here: any remaining call site using the removed signatures fails to compile.